Today the OneDrive helper logs in only in the background. A caller that has to wait for the login, such as a scheduled automatic backup job, cannot tell when the client is ready or whether sign-in failed. It may go on with no connection and nothing to report. The backup count is also wrong: it counts every entry in the backup folder, so the apps and appsData subfolders add to the total. Callers need a way to learn whether login succeeded or failed. The count should include backup files only.

The current constructor reads the shared preferences and folder id and creates a LiveAuthClient. It calls initialize and, once the status is CONNECTED, sets client. Nobody is told about the result. An error goes nowhere, and a status that is not CONNECTED leaves client null without a word. Code that runs on its own, probably the new backup job, needs to wait until it is connected and needs a failure it can report. I am adding a second constructor that takes a Context and an OneDriveCallback<Void>. It does the same setup and also stores the auth client on BYMApplication. It calls success(null) once client is set. On onAuthError it calls failure with a BackupException that wraps the LiveAuthException. When the status is not CONNECTED it calls failure with a BackupException whose message includes the status. I am leaving the existing Service constructor untouched so current callers keep working. A synchronous wait would stall a thread, and silently checking client for null would lose the error cause.

In getBackupsAmount, files.size() counts every child of the backup folder, including subfolders such as apps and appsData. I will loop over the list and count only entries whose "type", read through optString, is not "folder". An entry with no type will still be counted, and that seems right. The javadoc needs new wording to match, while a listing failure still returns 0.

Tests should check three things. A folder that holds files plus apps and appsData subfolders gives only the file count. A CONNECTED status leads to success with client set. An auth error or a status other than CONNECTED leads to failure with a BackupException.